CommentAdapter, a general comment-list adapter, can only be built with InquireScreen.TypeClickListener from the inquire settings screen. That ties it to one screen's listener type. It should take its own OnCommentClickListener directly so any caller can supply click handling without depending on that screen.

Right now CommentAdapter's constructor takes an InquireScreen.TypeClickListener and assigns it to a `listener` property typed as OnCommentClickListener. So the adapter imports a class from the inquire settings package purely to type its constructor argument. That couples a shared list adapter to one feature screen, and the assignment only compiles if that listener type fits OnCommentClickListener. The cleanest fix is to make `listener` a constructor property of type OnCommentClickListener and drop the InquireScreen import. I prefer this to adding an adapter-side wrapper or a second constructor, because callers should just pass the interface the adapter already defines. The KDoc about click listeners built in bindItem stays attached to the property. bindItem itself keeps calling super first.

Callers have to change as well. InquireDialog already passes `listener =` with an anonymous CommentAdapter.OnCommentClickListener, and that named argument will match the new constructor property. That dialog is also moving its base class and binding access in the same effort. Any other construction sites probably need a look. A test should build the adapter with a plain OnCommentClickListener and check that a bound item's click reaches onCommentClick with the right TypeUiModel.